The click listener classes in the payment info screen have names that don't match what they do. The continue button's listener is named after adding an address, and the "add new address" row's listener is named after confirming. They should be renamed so each name says what the click actually triggers.

In PaymentInfoActivity, setupContinueButton attaches PaymentInfoAddAddressClickListener, which calls submitPaymentInfo. The addNewAddress view gets PaymentInfoConfirmClickListener, which calls proceedWithSelectedAddress. So the wiring is correct, but each class name points to the wrong control. Anyone reading the setup code would assume the continue button adds an address. I don't want to swap the listeners between the two views, because the behaviour is right and only the names are wrong. I'll rename the classes for the control they serve: PaymentInfoContinueClickListener for the continue button and PaymentInfoNewAddressClickListener for the add-new-address row.

The listener files themselves get renamed and moved, and both construction sites in the activity are updated. Other references to the old names still need a look, probably tests or other screens. Since behaviour shouldn't change, a test should check that clicking continue still calls submitPaymentInfo and that clicking addNewAddress still calls proceedWithSelectedAddress.